ApplyStepTwoFragment no longer compiles against the refactored base classes and request layer. PlainResultType lives in a different package now, the fragment base class exposes its binding under a different name, and the common repository upload call is gone. The fragment should build again and keep its current behaviour: the step-two list still renders, and a picked picture still uploads and reports back to the apply flow.

The fragment currently imports PlainResultType from com.app.core.result and builds its DelegateAdapterManager from dataBinding.recyclerView. When SelectPictureActivity hands back a path, it uploads through vm.mCommonRepository.uploadImg(File(pathName)). The shared DataBindingFragment and DataBindingActivity bases now expose the binding as mViewDataBinding, and sibling screens such as ChangeAccountActivity are switching to that name. PlainResultType now sits in app.api.request. The upload should go through the apply view model's own applyRepository.uploadFile. I still need to confirm that method takes a File and returns a stream the existing chain can compose.

I am keeping this to renames and repointing, not wrapping the old names in aliases. I keep the ioMainTransformer and setLiveEvent(vm.statusEvent) composition and the ApplyTextObserver subscriber, so loading state and result handling stay as they are. The null guard on applyViewModel stays too. I still need to check that other callers of uploadImg and dataBinding get moved as well. A test should show that choosing a picture triggers exactly one uploadFile call with that file, and that the recycler view still receives a VirtualLayoutManager.